The tick icons used for confirming a family invite code are still tinted through the old static tint helper. Other code is moving to the shared tinting object, so these icons should use it too. That keeps behaviour consistent and lets the old helper eventually be retired.

Right now `getInviteConfirmIcon` loads `ic_family_invite_code_confirm_d` and tints it with `ty_theme_color_m1` through the static `DrawableTintUtils.tint`. The state-list builder below it loads the same drawable and tints a copy with `family_code_join` through that same helper. That drawable becomes one of the states, and `getInviteConfirmIcon` supplies the enabled state. I want both call sites to go through `DrawableTinter.INSTANCE.tint` instead. That form is how Java calls into a Kotlin `object`. The signature should take the same drawable and colour int, so the colours and the state wiring don't change.

The one thing to check is whether the new tinter mutates the drawable before tinting, the way the old helper probably did. The gray tick and the normal tick come from the same resource. If they share constant state, tinting one could recolour the other. A test should inflate the state list and assert that the enabled and disabled states resolve to the m1 and gray colours respectively. Any other callers of `DrawableTintUtils` need the same switch.